When saving a daily notice fails on the server, the form's in-memory notice is left changed by the save attempt. For example, area fields get filled in from the cached login. A retry or later edit then works from that changed state instead of what the user had. A failed save should leave the notice exactly as it was before the attempt.

requestEdit mutates the activity's info object in place before sending it. When info.getAreaid() is null, it fills the area fields from the cached login, and probably sets other fields from the form too. If the request comes back through error, only super.error runs, the dialog is dismissed and a toast is shown. The mutations stay on info. A new notice that failed once would then look as if it already had an area, and the comment's rule that only missing area fields get filled would be quietly broken on the retry. The fix is to snapshot info when requestEdit starts and put that snapshot back in the error callback. The callback is an inner class, so the field can be assigned through NcgDailyNoticeAddActivity.this.

To take the snapshot I'd rather not write a manual field-by-field copy. That would drift whenever NcgDailyNoticeBean gains a field. The bean is presumably Parcelable already, so writing it to a Parcel and reading it back gives a deep copy with no new code in the bean. The Parcel must be recycled in a finally block. The snapshot should be declared final so the callback can capture it. I still need to check that the bean's Parcelable implementation covers every field, because any field it skips would be lost on restore. A test should make the request fail with areaid null and assert that info's areaid is still null afterwards. It should also check that the other field values survive.